The comment list crashes when it shows a review that has no attached user info object. Such reviews should render like reviews from users without a nickname: the default avatar and the plain username. That way one incomplete review cannot take down the whole screen.

In CommentHolder, the binding code sets the content text with emoji replacement. It then decides how to show the reviewer by checking TextUtils.isEmpty(currentReview.userinfo.nickname). If a review arrives with userinfo absent, which the server probably sends for some accounts, that dereference throws a NullPointerException while the row binds. The app crashes instead of showing the comment. The fallback branch already does the right thing for a reviewer with no usable profile: it loads the default_avatar_smarket3x drawable through UMImageLoader with rounded options and shows currentReview.username.

The smallest fix is to treat a null userinfo the same as an empty nickname. I'll put a null check ahead of the isEmpty test in the same condition. Short-circuiting keeps the nickname read out of reach when userinfo is null. I'd rather not create a placeholder userinfo during parsing, because other code may rely on it being null. The else branch reads userinfo fields, and the new guard keeps that branch from running on a null userinfo. A test should bind a review with a null userinfo and confirm there is no crash, the default avatar is requested, and the username is shown.